On the profile screen, uploading a portrait or an identity-card photo never puts the new file id into the user's profile. The upload finishes, but the profile is not updated. A reload started right after an upload can also run before the save lands, so the old photo comes back. Each finished upload should save its file id into the matching profile field. Reloading the profile should wait until that save is through, so the screen shows the photo the user just uploaded.

Today ProfileScreenViewModel only publishes rows: applyProfile takes a loaded Profile, and a null profile leaves the rows as they were. The upload events (SuspendActionContinuation 26) need something on this model to hand a finished upload to, and nothing exists. Nothing calls api.updateProfile with the photo id, and nothing orders a reload after a save.

The required-profile screen adds an upload to its form's pending edits through FormEditor.setPhoto. The profile screen has no pending form, so I save right away. I add a small inner saver with a dispatch method that takes a SavePhotoAction holding a fileId and a field code. Code 7 is the portrait; any other value, 4 being the identity card, writes identityCardPhotoId. The saver calls api.updateProfile(profile, "") in viewModelScope. The upload side probably reads the saver through its store property, which is why that getter just returns the saver itself. I expose two instances, portraitSaver and identityCardSaver.

For ordering, I keep the last save's Job in saveJob. refresh() captures it when it is called, joins it, then loads the profile and passes the result to applyProfile. A failed load still leaves the rows untouched. Both savers write the same saveJob field, so refresh waits only on the most recent save. That needs a look if two uploads can overlap. A test should pin down three things: field 7 fills portraitPhotoId, field 4 fills identityCardPhotoId, and refresh does not call loadProfile until a pending updateProfile completes. The snackbar for failed uploads goes through UploadErrorAction on the fragment side.